The test that rotates the screen to portrait mid-game only checks that the engine pauses. It never checks that the "rotate your device" picture actually appears. A regression could leave the pause working but the screen blank, and the test would still pass. The test should catch that.

In MenuJobsTest, the test switches qualifiers to "w240dp-h320dp-port", calls game.controller.configurationChange() and runs 300 ticks. It then records Engine.iCounter, runs another 300 ticks and asserts the counter has not moved ("paused"). That covers the engine stopping, but nothing about what is drawn. A broken or missing rotate image would go unnoticed.

I'll add one pixel check after the first run, before the frame counter is sampled. LevelMoves.frame().getPixel(120, 160) is the centre of a 240×320 portrait screen, which is where the rotate picture probably sits. Masking with 0xffffff drops alpha, so a fully transparent pixel and an opaque black one both count as empty. The assertion is that the colour is not 0, which needs a new static import of assertNotEquals. Checking one centre pixel is cheap and less brittle than comparing whole bitmaps. It does assume the picture has a non-black pixel at the centre, which I should confirm against the drawable.